Several tests and the Shopper helper each copy the same three Instrumentation calls to bring a screen back to the foreground after the user goes home. The "user comes back" step should be one shared, named action, so these tests read like user behaviour and stay consistent.

Today DailyTipsActivityTest gets the Instrumentation from InstrumentationRegistry and calls callActivityOnRestart, callActivityOnStart and callActivityOnResume on the screen after Touch.home. OrderDetailsActivityTest, OrderHistoryActivityTest, MyAccountActivityTest, LoginUserActivityTest and Shopper.back repeat the same sequence. Touch already holds the lifecycle steps for leaving a screen, calling callActivityOnStop in home. The return trip therefore belongs there as its own method, comeBack, that runs restart, start and resume in that order. The alternative of a private helper in each test class would keep the duplication spread across classes.

In this test the call site becomes Touch.comeBack(tips), and the InstrumentationRegistry import goes away. The Instrumentation import probably goes too, since nothing else here seems to use it. The other test classes and Shopper change the same way, and Shopper gains an import of testsupport.Touch. The behaviour stays the same, so the existing assertions are the check: three tip cards appear and the progress holder is GONE after coming back.